When I open an existing loyalty card to edit it, the screen's toolbar still reads "create new loyalty card". It should show the edit title whenever a card is being edited, and the create title only when making a new card. That way users know which mode they are in.

Right now setupToolbar in CreateNewLoyaltyCardActivity always passes R.string.title_activity_create_new_loyalty_card to setTitle. It ignores mIsEditLayoutCard, even though the activity already tracks edit mode with it. setToggleForEditDetail builds the same toolbar, and its doc comment says its title follows mIsEditLayoutCard: 0 gives the create title, anything else the edit title. So the two toolbar paths disagree, and the initial one is wrong in edit mode. The smallest fix is to make setupToolbar choose between title_activity_create_new_loyalty_card and title_activity_edit_loyalty_card using the same rule, mIsEditLayoutCard == 0. I'll also tidy the wording of setToggleForEditDetail's comment so it reads as a plain description alongside setupToolbar.

One thing to check is that mIsEditLayoutCard is read from the intent before setupToolbar runs. Otherwise the edit title would never appear. A test should open the activity in both modes and assert the toolbar text: create when the flag is 0, edit otherwise.